The response-handling code in the traced HTTP wrappers is hard to read. It copies fields like `metrics`, `stopwatch` and `connection` into short local aliases. It also unboxes values and casts the delegate's result for no reason. Clean this up so the instrumentation reads plainly, with no change in behaviour.

In `handleResponse`, the code copies `metrics` into a local `m` before calling any setter. It reads the content length as a boxed `Long`, null-checks it, then unboxes it into a second local before passing it on. It also casts the delegate's `handler.handleResponse(response)` result to `T`. None of this does anything. The field is used directly elsewhere, the setter can take the checked `Long` through auto-unboxing once we know it is non-null, and the cast should be unnecessary if `handler` is typed as `ResponseHandler<T>`. I should confirm that declaration first. The getContent methods and getErrorStream in `TracedHttpUrlConnection` use the same aliasing pattern, so I'll strip it there too for consistency.

The order of operations has to stay exactly the same. Time to response and response code are set first. Length and type are set only when the headers provide them. `finish()` runs before the delegate handler. Existing tests should still pass. A test worth adding would check that a missing Content-Length leaves the length untouched and that `finish()` happens before delegation.